Item code across the shop, equipment menu, battle scene and game scene reads item records through fields whose names have nothing to do with what they hold. An item's category is read as `faction`, its stack count as `defense`, its price as `hp`, its icon index as `level`, its stat bonuses as `sounds`, its base attack/defence as `frames`, its level requirement as `rank`, and its id as `attack`. This makes the code hard to read and easy to break, for example by confusing price with health. I want these fields to have names that say what they mean, with no change in behaviour.

The shop screen works on `UnitData` item records but reads them through misleading names. `initItems` builds the sell list by skipping entries whose `faction` is 14. The info panel shows "name ×N" from `defense` when `faction` is 13 or 14, and returns early for 14. For other items it prints base attack as `frames[0]`–`frames[1]` or base defence as `frames[2]`, then walks `sounds`, adding a " %" suffix at indices 11 and 13. Icons come from `level - 1`. The buy check, the displayed price, and the sell refund of `hp / 3` all read `hp`. Every one of these reads is correct in value and wrong in name.

The cause is that one record type carries item data in slots named for other things. Nothing is broken now, but anyone reading `SaveData.money -= items[selected].hp` would fairly think health is being spent. The other screens have the same problem. `EquipmentMenu` filters on `faction - 8` and checks `rank` against the role's level. `BattleScene` heals from `sounds[11]` and `sounds[12]`. `GameScene` decrements `defense` and matches errands on `attack`. The aim is to give each field a name that says what it holds: `kind`, `count`, `price`, `iconId`, `baseStats`, `attributes`, `requiredLevel` and `id`.

The code itself suggests another route: a separate item class split off from `UnitData`. I am not taking it. `SaveData.items`, `addItem`, `removeItem`, `getItemById` and the loader all deal in `UnitData`, so a new class would touch loading and saving as well as the screens. That is a larger change with more risk. Renaming the fields in place keeps the structure, array shapes and loading order exactly as they are, so the only effect is on names. I still need to check whether `UnitData` is also used for real units anywhere. If it is, those call sites must move to the new names too, and a name like `price` could read oddly there; that needs a look before I settle on the names.

The renamed fields must keep their exact meanings, including the odd ones. `kind` 13 and 14 mark stackable items, and 14 is still excluded from selling and from the stat lines. The icon offset stays `iconId - 1`. The refund stays integer division by 3. Attribute indices 11 and 13 keep the percent suffix. In `GameScene`, `loadInstruction` results are still compared with `targetNpc`, now through `id`, so errand updates must keep firing for the same items.

Because these are field renames, every reference across the project has to change at once or the build fails. Besides the four screens, that probably includes `SaveData`, the item loader, and wherever `getItemById` matches on the id field. I will rely on the compiler to find stragglers. Any reflective or string-based access would not be caught that way, but I do not expect any in code this plain.

A test should pin down that behaviour is identical: buying deducts `price`, selling refunds `price / 3`, the sell list omits kind 14, stackable items show their count, icon coordinates use `iconId - 1`, and battle heals read the same attribute slots. A save file written before the rename should load and show the same items, counts and prices afterwards.